The Dispatcher class does not build against the libraries the app actually ships with. Its network-parsing path returns a composition result type from a composition package rather than Lottie's own result and factory types. Several of its overrides do not match the interfaces they claim to implement: the ViewPager2 accessibility command, the consent value lookup from app.consent.flow2, and the window-insets listener. Dispatcher should compile against the real Lottie, AndroidX and consent-flow APIs with the behaviour it has today unchanged, so the rest of the module can build and the animation and accessibility paths work again.

Today Dispatcher is a multi-role class whose behaviour switches on kind. One role parses a downloaded animation. It checks the content type, where a missing type counts as "application/json", and the URL suffix. It optionally writes the body to a temp cache file through LocalCache.writeTempCacheFile, then parses it as a zip, a gzip or plain JSON stream. That code is typed against CompositionFactory and CompositionResult from a composition package, with fromZipStream and fromJsonStream calls. The rest of the module uses Lottie. Whatever the caller of this method expects is Lottie's LottieResult<LottieComposition>, and the FileFormat values handed to writeTempCacheFile have to be Lottie's FileExtension. So this is the root of the type mismatch.

I'll point the imports at com.airbnb.lottie and use import aliases, LottieCompositionFactory as CompositionFactory and network.FileExtension as FileFormat. That keeps the body readable and the local names steady. The return type and the local result become LottieResult<LottieComposition>. The factory calls move to Lottie's synchronous forms, fromZipStreamSync and fromJsonInputStreamSync. This method runs inline and assigns result straight away, so the async task-returning variants would be wrong here. The argument order stays the same: context, stream and key for zip, and stream and key for JSON. The choice of when to pass url as the cache key and when to pass null also stays. Only the cacheKey != null branch writes a temp file first.

The other mismatches are all signature problems. The ViewPager2 page-back command currently overrides e(view: View). AndroidX's AccessibilityViewCommand declares perform(view, arguments) with a nullable CommandArguments, so that is the override I need. The arguments are unused. The body keeps computing currentItem - 1 and still returns true whatever viewPager.r says. The sibling TaggedWrapper class has the same e-to-perform problem for its +1 direction, so the two should be fixed together and match.

The consent mapping role implements EventMapper with map(tracker: ConsentStep). The interface it actually needs is app.consent.flow2.ValueLookup, whose method is lookup. I'll alias the import to EventMapper so the class header stays as it is, and rename the override. The when (kind) body, including the cases for kinds 1, 4, 15, 17 and 22 and the TrackingScreen else branch, does not change.

For onApplyWindowInsets, AndroidX's OnApplyWindowInsetsListener takes and returns a non-null WindowInsetsCompat, and nullable types there won't count as an override. MultiTaskHandler now aliases that same listener as WindowInsetsHandler, which probably is how this override gets reached. Making the parameter non-null has a side effect I need to look at. The comment says null insets remove the old callback without a replacement. If the body still null-checks windowInsetsCompat, that check becomes redundant, and the compiler may warn about it. I'll check the body before deciding how to handle that branch, and update the comment so it matches.

A test should pin down the parsing choices. An "application/zip" body or a ".lottie" URL should go through the zip path. A gzip content type should go through GZIPInputStream. A null content type with a plain URL should parse as JSON. With a null cacheKey, LocalCache should never be touched and no key should be passed. A second test should drive perform on a ViewPager2 and check that it returns true even when r is false. A third should check that lookup returns the same maps map did for each kind.